When a message is parsed and field 2 carries a value that is not in the listed set, the parser still switches oneofCase to 0. The unrecognised value is kept only as an unknown field, and any custom time frame read earlier stops being written. An unrecognised field 2 should leave the current oneof choice alone, so no data is dropped silently.

In the tag 16 branch, the parser sets oneofCase to 0 before it tries to read and check the enum value. If the value is not listed, the catch block rewinds to the saved position and stores the raw field as an unknown field. But oneofCase has already been set to 0, and semanticTimeFrame and its has bit are untouched. So a message that had customTimeFrame selected (oneofCase 1) gets flipped to the semantic case just by meeting an unrecognised enum. After that, the custom frame is no longer written. I think oneofCase changes too early, before the value is known to be valid.

The fix is to set oneofCase = 0 only after the value passes the check, next to the store into semanticTimeFrame and the hasBits update. Doing all three together keeps the selection consistent with what was actually stored. I also update the class doc and the comment in the field 3 branch so they say that only a listed field 2 value wins. A test should parse field 3 followed by field 2 with an unlisted value. It should check that oneofCase stays 1, the custom frame is still serialised, and the unknown field is preserved. A listed value after field 3 should still switch the case to 0.